The user-info change screen logs its server reply through `e_2.a(...).c(...)` from `com.b.a`, an unreadable logging call. Other screens are also being moved onto one logging library. This screen should log the success response in a readable, tagged way like the rest of the app.

Right now `UserInfoChangeActivity` imports `com.b.a.e_2`. In `onSuccess` it logs the response with `e_2.a("apiChangeUserInfo").c(respObj.toString())` and then returns the changed `userInfo` through `setResult` with `CODE_78`. It is unclear what `a` and `c` do or which log level `c` maps to. That makes this call hard to maintain. Related files are moving to `com.orhanobut.logger.Logger`, and in those files `.c(...)` on response strings becomes `.i(...)`. I'll follow the same pattern: import `Logger` and call `Logger.t("apiChangeUserInfo").i(respObj.toString())`, keeping the same tag so logs from this screen still line up with `UserInfoActivity`, `MyHomePageFragment` and `UserApi`.

Only the logging line and the import change. The intent extras and result code stay as they are. As the existing comment notes, `respObj` is still dereferenced, so a null success response still throws. Changing that is outside this task. I still need to check that the Logger dependency is declared in the build and initialised at app start. A quick check should confirm that the success path still finishes with the expected result and that the info-level line shows up under the tag.